The onboarding screen no longer builds or behaves correctly. Its imports still point at the old locations of the view helpers, analytics and view-binding classes. Its calls to the splash ad and the shimmer placeholder don't match their current signatures, and the onboarding model no longer takes an `id`. The three tutorial pages are built but never reach the pager, so the tutorial can come up empty. After the user reaches the first page, the Back label disappears and never returns. Onboarding is the first thing new users see, so it must compile, show its pages, and handle Back correctly.

The activity still imports `invisible`, `Analytics` and `ViewBinder` from the old `extensions`, `tracking` and `views` packages. The sibling screens already use `app.extensions`, `app.analytics` and `app.ui.binding`, so I am moving these three imports to match. `startMainActivity` stays in `extensions`, and I leave it alone.

The splash ad call is written as an extension on `adLoader` and passes `{ !isFinishing }` as its third argument. `MainClickAction` now calls `FullScreenAdComponent` functions directly, passing the loader first and an activity supplier. So I will call `FullScreenAdComponent.showSplashAd(adLoader, …)` and supply `{ this }`. The tag strings and the continue callback stay as they are.

I would rather not add a shim that keeps the old extension alive. That would leave two ways to show a splash ad, and the other screens have already moved off it. One thing to check: `{ !isFinishing }` used to guard against showing an ad on a finishing activity. With `{ this }`, that check now depends on `showSplashAd` itself. I haven't confirmed it does, so that needs a look.

`addShimmerView` is currently called with named arguments, and I am switching to positional ones in the same order. The parameter names on the presenter may differ now, so named arguments are probably what breaks. `OnBoardingModal` takes `count` where the code passes `id`, so all three entries change.

The real behavioural bug is that `onboardingList` is built and then dropped. The adapter is attached to `vpTutorial` without it, so the pager likely has nothing to show. I will assign the list to `pagerAdapter.onboardingList` before setting `adapter`. That way the first layout pass already sees three items, and I don't need to notify a change afterwards. Whether the adapter's setter triggers a refresh still needs a look. Assigning before attaching avoids depending on it.

The page callback calls `tvBack.invisible()` at position 0 but has no branch for any other page. Once the user returns to page 0, Back stays hidden on pages 1 and 2. I am adding an else branch that sets it to `View.VISIBLE`.

Tests should pin down three things: the pager reports exactly three items on launch, Back is hidden on page 0, and Back is visible again after moving from page 0 to page 1.